Driving mode has several problems. Its stops list and map fetch the next stop over the network on the UI thread, so the screen can freeze and newer Android versions refuse the call. Their 20-second refresh timers keep running after the screens are closed. On a short screen the stops list does not bring the highlighted next stop into view. It is also unclear how driving mode behaves when a line has no directions, or when a search the user backs out of fails. The wanted outcome is responsive driving screens that clean up after themselves, and tests that hold all of this in place.

Today `refresh` in `FoundDrivingPlacesByID` runs on the UI thread. It snapshots the position, calls `getNextStop()` and `findposition()`, notifies the adapter and calls `_resultListView.scrollTo(0, scrollto)`. `onCreate` also calls `getNextStop()` directly before the adapter is built. `DrivingModeMapPosition` does the same kind of thing in its refresh: `getNextStop()` and `getNextStopPostions` run inline, then the map is recentred. Both screens start a `Timer` with `scheduleAtFixedRate` and never cancel it. The XML parsers also open URL streams that are never closed.

The main cause is that network I/O happens on the main thread. I want to keep the current shape: the timer thread only posts to the UI thread. From there I start a plain worker `Thread` for the fetches and use `runOnUiThread` to get back to view work. That touches the least code and stays close to the existing comments. Any Executor or AsyncTask refactor can wait. In `onCreate`, I replace the direct `getNextStop()` with `refresh.run()`. The list work is posted back to the UI thread, and `onCreate` is running on that thread, so that work cannot run before `setAdapter`. I update the comment to say so. The map keeps its early return when `ppositions` is empty, which now happens inside the posted runnable.

`scrollTo(0, scrollto)` scrolls by pixels, but `scrollto` is probably a row position. On a tall screen that hardly matters. On a short one the marked stop can stay off-screen, so I switch to `setSelection(scrollto)`. Both activities get an `onDestroy` that cancels the timer. I still need to check that the map's timer is always created before `onDestroy` can run, because it is assigned inside a block in `onCreate`. The streams go into try-with-resources.

The tests have to change with the code. The UI work now comes back from a worker thread, so `shadowOf(Looper.getMainLooper()).idle()` no longer guarantees the rows are updated. Instead I wait until the starred row appears. I put `refuseNetworkOnMainThread()` into the two existing driving tests, right after `startMenu()`, so any regression to main-thread I/O fails loudly.

I extend the map test to move the position past Aba Hillel and run the timer task by hand. It then expects the centre latitude to become 32090300 with exactly one marker drawn. To support this I pull the marker counting out into a `markers(MapView)` helper. I also move `stopsOf` up.

Several new tests pin the rest down. One counts live threads named "Timer-", opens and destroys both screens, and waits for the count to return to what it was. An `h300dp` test checks that the next stop becomes visible on a short screen. Another changes the line code to 99999, which the server knows no directions for. It then expects the `txt_internet_connection_error` dialog and no started activity. The last one sets `networkDown` and sends Back to the progress dialog while holding the main queue's monitor, so Back arrives while the failed search is still running. After the error shows and the network comes back, the next tap must still open all 6 stops. Whatever `DrivingModeFoundLines` needs for these last two cases probably needs a look there as well.